The splash screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. Its internet check assumes both network types exist. Such a device should pass the check when its one network is connected or connecting, and then go on to the main screen like any other device. A test on a Wi-Fi-only device should confirm this.

The connection check in `SpleshActivity` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly and repeats those calls in each comparison. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before the Wi-Fi state is ever read. I will read each state once into a local variable. If the `NetworkInfo` is missing, I treat its state as `NetworkInfo.State.UNKNOWN`. That fits well: UNKNOWN matches none of the connected, connecting or disconnected tests, so it never claims a connection and never forces a "no connection" on its own. The existing comparisons keep their meaning and only use the locals. The fall-through after the else-if is still reached for suspended or unknown states and gives the same answer as before.

A try/catch around the whole check would also stop the crash, but it would report no connection on a Wi-Fi-only device that is online, which is wrong. For the test, the test helper needs a way to set up a device with mobile info set to null and Wi-Fi connected. The launch test should then go through to the main screen and check that the ad data loads. The helper that waits for the next screen should also wait until the splash is finishing, so the test does not read the result too early.